CameraActivity still wraps its findViewById calls for the floating-button layouts in explicit LinearLayout casts. The neighbouring fields are already assigned without casts, so the style is mixed. The redundant casts should go, to make the code consistent and quieter under lint, with no change in behaviour.

In onCreate, CameraActivity assigns fabLayout1 through fabLayout4 with findViewById calls, each cast to LinearLayout. A few lines later, fab, fabRepetirComanda and fabParceiros are assigned from findViewById with no cast. Since findViewById is generic and infers its return type from the target field, the casts add nothing. They only produce redundant-cast warnings and an inconsistent look. The same cleanup is going into other classes, such as the restaurant adapter and activity, MainActivity and ProducaoActivity, so I am doing this file to match.

The fix is to drop the four casts and keep the assignments as they are. This relies on the fields already being declared as LinearLayout, which the existing casts suggest, so inference resolves to the same type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now from the generic call instead of an explicit cast. There is no real logic to test here. Compiling cleanly and confirming that the camera screen's FAB menu still expands is enough.